The button arrays on GameView have names that say nothing true about what they hold. `fruitButtons` holds the store item icons, for example the one drawn for a powerup purchase offer. `bonusButtons` holds the small "+" buttons placed next to the lives counter and the powerup dialog. Anyone reading GameEngine's dialog and level-end code has to trace each index back to the graphics to learn what is on screen.

These should read as what they are, store items and plus buttons, so the dialog code explains itself. Behaviour and layout must not change.

GameEngine reads two static SwipeButton arrays from GameView. When the powerup dialog starts, it positions `bonusButtons[1]` at (222, 288, 22, 22) next to the animated end-game button. In the level-end setup it positions `bonusButtons[0]` at (200, 268, 22, 22). In the dialog drawing code it draws `bonusButtons[0]` in the branch that prints "Lives", and `fruitButtons[6 + power]` beside the price string looked up for the matching product id.

Those names describe neither the small plus widgets nor the store item images, so the code misleads readers. GameView is already renaming its fields, so I will rename the arrays to `storeItemButtons` and `plusButtons` there and update every use in GameEngine to match.

I prefer a straight rename to a comment or a local alias. The arrays are public statics used across classes, so only the field name itself keeps every caller readable.

This is a rename only. Every index and bound stays the same, including the `6 + power` offset and the drawCentered calls. The store item array probably keeps its current ordering, with powerup items at offsets 6 to 8 as the three-entry id array implies, but I should confirm that where the array is populated.

Because the fields are public and static, other classes such as the menu, store and touch handling probably also reference them. I need a project-wide search for both old names, or the build will break.

No test can see a rename, so the check is that the project compiles and that a quick pass through the powerup dialog and the level-end screen shows the plus buttons and store icons where they were before.